Three Bluetooth connection problems in the newer plugin need fixing. When an LE toy's service discovery fails, the app should get a single failure status ("3") and never a later "connected" ("2"). When Bluetooth is off at startup and the user turns it on through the enable request, and a connect happens before that answer arrives, each found device should be reported to getBTs only once, not duplicated. When a classic toy has no reachable socket, connect should report failure without crashing a background thread. Each case needs a regression test.

BTPluginNew backs both the classic and the LE paths through its util objects. The tests pin down the status messages the app sees: "3" for failure and "2" for success. In all three scenarios the current behaviour probably differs. In the LE case, a failed service discovery seems not to be treated as a failure. Either nothing is reported, or a later callback or timer still sends "2". So I want the failure reported right away, and nothing after it. The test waits for status "3", idles the main looper for 3 seconds to flush any delayed work, and then asserts that no "2" was sent.

The second case is about setting up the util twice. With the adapter disabled, creating the plugin starts an enable-request activity. If a connect arrives before the activity result, the connect path probably builds the util and registers its discovery receiver. The enable result then builds or registers again, so every ACTION_FOUND broadcast is delivered twice. I would rather make the setup idempotent, so that whichever path runs first does the registration and the other reuses it, than try to stop connect from running while enabling is still pending. Users can connect at any moment, so blocking the connect is the wrong fix. To test it, I enable the adapter, call initListener, connect, deliver RESULT_OK, then call getBTs and fire one found device. Exactly one getBTs message for that address and name must come out.

The third case is the classic connect against a device whose socket cannot be created. The connect thread probably dereferences a null socket or lets an exception escape. It should send status "3" and end quietly instead. The test installs a default uncaught-exception handler that collects crashes. It restores the previous handler in a finally block so other tests are not affected. It waits for "3", sleeps briefly so that any late thread failure has time to surface, and then asserts that the crash list is empty. A CopyOnWriteArrayList is used because the handler runs on other threads.

Beyond the plugin code, the test toys need some support: a way to make LE service discovery fail, and a way for the device shadow to mark an address as unreachable. Those helpers probably live in the test Toy and ShadowToyDevice classes and still need a look. Each test uses a fresh address, so it does not collide with earlier tests' state.